Click handlers across the app send every tap through a click-limiting aspect. They reach that aspect through the cryptic name `a_2` and the calls `d()` and `a(...)`. Presenter factories return the equally unclear type `com.hannesdorfmann.mosby3.mvp.e`. Nobody reading these call sites can tell what runs or why a tap gets dropped. The call sites should name the aspect, its accessor, its around-advice and the presenter type plainly, and clicks should behave exactly as they do now.

Right now `onClick` in AMGuestTeamActivity builds a JoinPoint and wraps the body in an AjcClosure linked with 69648. It then hands the closure to `a_2.d().a(...)`. That advice decides whether the click body runs, and anything thrown comes back through sneakyThrow. `createPresenter` is typed as `mosby3.mvp.e`. The code only works if you already know what those letters mean. The click-limiting aspect is now referred to as `LimitClickAspectJ`, with `aspectOf()` as its singleton accessor and `aroundClick` as the advice. The Mosby presenter interface is `MvpPresenter`. I'm switching the import, the advice call and the return type to those names. I'm not adding a local wrapper alias, because that would only hide the unclear naming again.

Every other woven listener uses the same pattern and has to move with this one. That covers AMGuestBalanceActivity, AMGuestTeamActivity$1 and $2, the CommentListContract presenter's listeners and the fragment listeners. Otherwise some call sites would still point at a type the rest no longer reference. I'll also fix comments that name `a_2.d()`. Behavior must stay identical: same closure and flag, same rethrow. A check should confirm that a tap still runs its handler, a rapid second tap is still limited, and everything compiles with no `a_2` references left.